OnlineResLoader still relies on the old http and store packages, which have been reorganised. The HTTP helper now lives under app.http and the product repository under p3, with renamed parsing and storage-check entry points. The loader should build against the reorganised modules. It should keep its current behaviour: load the cached product list first, then fetch online data and report the results the same way.

Today the loader imports HttpClient from the http package and ProductItem and ProductRepository from store. It calls ProductRepository.parseItems for both cached and online data, with the last argument true for the cache path and false for the online path. It checks ProductRepository.isExternalMounted to choose the cache location, and it fetches through HttpClient.get with an HttpClient.HttpCallback. Those packages have moved, so the file no longer lines up with the rest of the project. I will repoint the imports to app.http.HttpUtils, app.http.ResultCallback, p3.ProductItem and p3.ProductRepository. The calls become parseGroups, isExternalStorageReady and HttpUtils.fetchText with a ResultCallback. The true/false cache flag and the onSuccess(String body) override stay as they are.

A thin compatibility shim keeping the old names would add indirection and hide the move, so a direct switch is cleaner. I still need to check a few things against the new code. parseGroups should still return a List<ProductItem>, because the caller assigns its result to one. ResultCallback should declare onSuccess(String) and whatever failure method the anonymous class overrides further down. fetchText should still invoke the callback on a thread with a Looper, since the comment next to onSuccess depends on that. A test should pin that the cached list is applied first and is then replaced by the online list. It should also cover empty or null data being handled as before.